The client event handler for the fluid and pipe rendering has two small maintenance problems. Several comments explain behaviour through unclear method and field identifiers rather than plain words, so readers have to look those names up to follow them. The block colour handler for pipes also picks between pipe fluid tint and external fluid tint by comparing against the bare numbers 1 and 2. If the pipe model's tint indices ever change, the colours silently break. The comments should say what they mean in words, and the tint check should stay in step with the pipe model. Rendering behaviour must not change.

The handler has four comments that state their point through identifiers: the note on balanced matrix push and pop, the note that pipe debug labels need the integrated server, the note that the sponge tooltip only applies to the sponge item, and the note that boxes are cleared on unload only for client worlds. The logic under each is fine, but the comments name things like func_179094_E, func_71401_C, Blocks.field_150360_v and field_72995_K instead of saying what those stand for. The code right below already uses those identifiers, so repeating them adds nothing. I am rewriting each comment to state the rule in words and keep the meaning. The push/pop warning still says any early return must reach the closing call. The unload note still says the next world shows no boxes until setBoxes runs again. The code under each comment stays as it is.

The more real issue is in the block colour lambda registered through event.getBlockColors(). It decides which fluid to tint by testing tintIndex == 1 for the pipe's own fluid and tintIndex == 2 for the external fluid found by PipeExternalFluid.findFluidIndex. Any other index returns 0xFFFFFF. Those numbers only work because the baked model emits quads with matching tint indices. PipeFluidBakedModel probably already defines them as FLUID_TINT_INDEX and EXTERNAL_FLUID_TINT_INDEX, and I still need to confirm that and check that their values are 1 and 2. If so, I compare against those constants. The model and the colour handler then share one source of truth, and changing the model's indices cannot leave the handler tinting the wrong quads.

I thought about adding local constants in the handler instead. That would still leave two places to keep in sync, so I am using the model's own fields. I also thought about switching on tintIndex. With two cases and a default, the if/else chain is just as clear and keeps the edit small. Untinted quads with index -1 and any unexpected index still fall through to white. A pipe with no tile entity still gives -1 for the fluid index, as before.

Nothing else needs to change if the constants already exist. A test, or a manual check in game, should show that a pipe holding a fluid tints its inner quads with that fluid's colour. It should also show that external fluid quads take the neighbouring fluid's colour and that other quads stay white, matching what the numeric checks did before.